The settings screen needs a confirmation popup before a permission-requiring option is turned on, and the full-screen notification switch needs a reliable way to turn itself off. The screen also needs to know whether an interstitial ad is already loaded before it offers one. Today no single place answers either question.

IndexPicker today is a small static helper. It holds preference accessors like putBoolean, which writes through MainApplication.instance.preferences. The settings code is probably being split into handlers. Those handlers take an AppContext and a ConfirmDialogFragment. They need two more Java-callable helpers. The first checks whether the activity's ad manager has a loaded interstitial. I cast activity.adsManager to AdmobManager with as?, then scan adHolders for an InterstitialAdHolder whose interstitialAd is non-null. The safe cast and the == true comparison mean a different manager, or a null holder map, simply gives false.

The second helper turns off the full notification. It writes false under "com.dorvetor.bloodpresure.bloodsugar_noti_full" through AppPreferences.get(context). It does not use the MainApplication preferences, which probably hold a different file. Whether that key and store match what the notification code reads still needs a look. A test should cover three cases: a loaded interstitial gives true, an empty or non-Admob manager gives false, and disabling leaves the key false.